When a user turns a dynamic shortcut off, the launcher keeps showing it until some later push happens. Turning one on updates the launcher right away. Removals should show up on the launcher immediately too, so the published shortcuts always match what the user chose in the shortcut settings.

In updateShortcutIfNeeded, the stored set of enabled ids is rewritten in shortcutStore first. When that write was a removal, the function returns false before pushDynamicShortcuts runs. So the published dynamic shortcuts still carry the removed id, and the old comment says as much. The fix is to always call pushDynamicShortcuts after the store update and only then check removed.element. That keeps the false/true return value callers rely on. I prefer this over adding a separate push in the removal branch, because a single call site keeps the two paths from drifting apart. One edge case is a removal that leaves the set empty; the push should then clear the launcher's dynamic shortcuts.

Separately, the settings view model should read the same store that drives pushing. So shortcutStore loses its private modifier and becomes public. The view model then reads its shortcutIdsList to decide what is checked. A test should toggle a shortcut off and assert that the published dynamic shortcuts no longer contain its id, and that the function still returns false.